Restarting the auto-counting progress bar while it is already counting does not reliably replace the old count. The earlier counting thread can keep going next to the new one, and when it finishes it can mark the new run as stopped. Also, when there is no surface to draw on, the count never moves forward, so the cycle never ends and no completion is reported. A restart should leave exactly one count running, and a cycle should always end on time.

Right now startAutoReflushProcess calls stop() to clear isRun, waits for init, sets isRun back to true and starts a new thread. An older thread that is asleep in Thread.sleep(delay) may never see the short moment when isRun was false. So it wakes up, finds isRun true again, and keeps counting beside the new thread. When it does leave the loop, it sets isRun = false, which stops or misreports the new run. Separately, when lockCanvas() returns null the loop does a continue without incrementing procss. With no surface the loop retries the same value forever and the completion listener never fires.

A restart has to be visible to the old thread no matter when it looks. A single boolean can't carry that, so I'll record which thread owns the current run. I'll store it in a volatile runThread field before isRun is set, and make isRun and isCreated volatile too, since several threads read them. The loop goes on only while runThread is the current thread. On exit, a thread clears isRun only if it is still the owner. The completion listener is still called from the thread that was replaced. For a null canvas I'll count the step and move on, so the cycle still ends within AUTO_MAX_PROC + 1 steps.

A test should start the bar, restart it shortly after, and expect exactly one completion (from the replaced thread) while isRuning() stays true. A second bar whose canvas can't be locked should finish and report not running.